When a photo is converted into a colouring picture, its colours need to be ranked by how often they are used, so that only the top 99 are kept. The shared colour comparator has no such ordering yet, so conversion cannot reliably keep the most-used colours.

ColorComparator picks an ordering from a mode number. Case 4 sorts OrderData by workTime, latest first. Any mode it does not know falls to the default, which returns 0 and leaves the list in its existing order. A photo's colour list sorted with an unused mode would therefore keep arbitrary colours when cut to 99. I am adding case 5, which casts both objects to MyColor and compares num in descending order, so the most-used colours come first. I reuse this comparator rather than writing a separate one because every other ordering already lives here. I also need to import MyColor.

Integer.compare handles equal counts without overflow. Colours with equal counts return 0, so the sort decides their order. The cast throws if the mode is ever paired with the wrong element type. The conversion code still needs a look to confirm it uses mode 5 and cuts the list to 99. A test should check descending order by num and that the 99 kept are the highest counts.